The mine screen's code is hard to read because of the view names it works through: rows are set up via tvName and ivIcon, and the native ad item via adGif, adType and adAction, even though adGif holds the advertiser icon and adType holds the headline. Ads are fetched through getAdData. I'd like the mine screen, and the other ad code that shares these layouts, to use clear, consistent names for these views and for ad lookup. Nothing the user sees or taps should change: the same rows, icons, click targets and ad placements.

Right now MineFragment sets up five rows: downloaded packs, downloaded stickers, about, terms of service and privacy policy. For each row it sets a string on tvName and a drawable on ivIcon. It then attaches a MainNavClickListener to each tvName, passing indices 0 through 4 together with the fragment. In onSetup it looks up "mine_native" and "mine_native_2" through adViewModel.getAdData, casts the result to NativeAdProvider, stores whatever getNativeAd returns and binds it when it is non-null. Binding the ad item registers adGif as the icon view, adType as the headline view and adAction as the call-to-action view before calling setNativeAd.

The problem is naming, not behaviour. adGif and adType say nothing about their roles. The same concepts appear under different names in AdManager's banner binding: adImage, adTitle, adSubtitle, adMedia and adAction. "getAdData" also hides the fact that it returns a BaseAd for a placement. I want one vocabulary across the ad code: iconImage, titleText, bodyText, mediaView and actionButton for ad assets, nameText for a row label, and findAd for looking up an ad.

I won't rename the layout ids, because that would probably change every other user of these bindings at once. Instead I'm adding final fields to AdItemBinding, ManagerItemBinding and NativeAdBannerBinding. They are assigned in the constructor from the existing views, so each new name refers to exactly the same View object and the old fields still work. On AdViewModel, findAd is a one-line delegate to getAdData. That keeps whatever getAdData does on a skipped placement, such as posting to adFailedEvents, identical for new and old callers. Rewriting the two adFailedEvents assignments as explicit setValue calls is only cosmetic.

The one trap is ManagerItemBinding. The row icon must keep going to ivIcon, not to ivArrow, or the drawables would land on the arrow. The alias I'm introducing there, arrowImage, is assigned from ivIcon, and the binding's comment says it is the row's icon. So the setImageResource calls keep hitting the same view, even though the name reads oddly. nameText is tvName, so the click targets don't move. In the ad item, the existing edge handling stays: a null icon leaves the current image in place, and a null or blank headline sets empty text rather than whitespace. The premium branch that collapses both ad slots is untouched.

The same renames go into the other places that share these pieces. AdManager binds the banner through the new banner names and adds adView to the container. ProgressDialog uses findAd for "converting_native", and StickerDetailFragment uses it for "sticker_detail_native". StickerDetailFragment and NativeAdResultHandler read the ad through the nativeAd property instead of calling getNativeAd(), which is Kotlin's property form of that same getter. In NativeAdBannerBinding, adView and adContainer point at two different views, rootView and nav. I still need to confirm that AdManager taking adContainer as its NativeAdView is the view it used before.

A test should pin down what must not move. Each of the five rows shows the expected string and has its drawable on the icon view, not the arrow. Tapping each name text fires MainNavClickListener with its own index, 0 to 4. The native ad item registers the icon, headline and call-to-action views that setNativeAd expects. findAd returns the same result as getAdData for a given placement, including the failure event when the placement is skipped.